The course selection screen, like the other form screens, still uses Java-style accessors: a `data` property on the adapter and `getSelected()` on the selector. Those shared classes are moving to idiomatic Kotlin, so this screen has to follow, or it stops compiling.

Right now `CourseSelectionFragment` pushes each `formItems` emission into the adapter by assigning `adapter.data`. In `onClick` it reads the chosen course through `selector.getSelected()`. The same file already reads `value.selector.items` as a property for the country picker, so the selector exposes items as a property but the selection through a getter. The shared form classes are being reworked: the adapter is fed through a `setData` call, and the selector exposes `selected` and `items` as properties. Callers written the old way break.

I keep the behaviour the same. Each emission still replaces the adapter's whole data set, and the cast of the selection to a nullable `Course` stays as it is. The same edit is needed in the tournament filter, own-game score, benefits, settings and find-golfer screens. The new community round screen already uses `setData`. A test should check that selecting a course still hands the same course to `proceedWithCourse`.